With the app targeting API 24 or higher, the settings screen fails as soon as it opens, and picking a theme fails too. Both should keep working under a newer target SDK, with the alarm status and saved theme behaving as they do today.

SettingsActivity opens the "alarm" preferences with the raw mode 2 in onCreate and in both button click handlers. The theme picker's onItemClick uses Context.MODE_WORLD_WRITEABLE. Mode 2 is that same world-writeable flag. From API 24 on, Android probably throws when an app targeting that level asks for world-readable or world-writeable preferences, so the activity dies before the status text is even set. I'll pass MODE_PRIVATE (0) everywhere. Branching on the SDK version would keep a mode nothing else needs. The file names "alarm" and PREFS_NAME stay the same, so values already saved under them should still load.

The existing tests run with the default target. The new test should set targetSdkVersion to 24 on the application info before opening the activity, then check that the status still reads "Disabled". The theme test should do the same, then check that a row tap still finishes the activity.